The editor's tool strip should offer the splicing covers panel, but the fragment behind it, CategorySplicingCoverFragment, doesn't fit the rest of the editor. It refers to an item list, shop constants and a style lookup by names the project doesn't use, and its scroll calls go through an unclear `i2` method. The panel needs to build and behave properly. It should list the covers for the collage's photo count and scroll to the selected one, including the right-to-left case. It should also open the shop with the immersive status bar and shop style passed along, so that picking a cover works like the poster panel.

CategorySplicingCoverFragment talks to its host through SplicingListener. It fills its list from the provider's items, casting each one to SplicingLayout. It scrolls its RecyclerView in three places: to the cover before the selected one after a click in a right-to-left locale, and to the selected cover when the selection changes on the path from the shop and after the list is rebuilt. It also starts SplicingShopActivity with the selection, the group name and the path, plus an immersive-status-bar flag and a shop style type. Now that the activity is about to add a splicing tool to the strip, all of that has to line up with the rest of the code.

The mismatch is in the names. SplicingListener's getItemList returns items.ItemList, not a provider.ItemList. Elsewhere that list is read with get, as ThumbnailAdapter4 does, so the fragment's dataProvider.getItem(m) becomes dataProvider.get(m). The listener documents the list as keyed by the cover's place in the catalogue group, so passing m straight through as the key seems right. Still, the loop that produces m deserves a look to confirm it really is that place. The cast to SplicingLayout stays, and so does its warning about a ClassCastException.

For the shop intent, I take the immersive key and the style type from util.ShopConstants: ShopConstants.IMMERSIVE and ShopConstants.getShopStyle(). I drop the EditorStyles lookup and the old shop.ShopConstants import. The extra key "key_shop_style_type" stays literally the same, because the shop side reads it by that string. I should check that SplicingShopActivity reads the immersive flag under the same key that IMMERSIVE holds.

The scroll calls go through `i2`, whose meaning is unclear from the name. I replace them with RecyclerView's public smoothScrollToPosition rather than some other scroll method. The panel is a horizontal strip, so an animated scroll to the selected cover suits it. The guards stay as they are. After a click in a right-to-left locale, the list scrolls only when selectedPosition is at least 1, and it scrolls to selectedPosition - 1. In the shop-result path it scrolls only if the position isn't -1 and is below the size of splicingItems. After a rebuild it checks only the upper bound. That last path can still receive -1 from the activity's splicingIndex when nothing has been applied. The comment over the right-to-left branch also needs rewording so it describes the scroll rather than the old method name.

A test should open the panel with layoutSelectPosition set and check that the list scrolls to that cover. It should also cover a right-to-left click on index 1 or above, which should scroll to one before. Finally, it should confirm that tapping through to the shop puts the selection, group name, path, immersive flag and style type into the intent, and that the item list lookup returns the SplicingLayout for each cover's place.